In the image stitching screen, if one of the picked pictures cannot be read (for example it was deleted after picking) or the result cannot be saved, the stitch does not end cleanly. The wait dialog should close, an error toast should appear, and the picked pictures should stay so one can be replaced. Also, replacing a tile after the screen is recreated while the picker is open should not fail.

Today `onFinish(String path)` in the stitch callback always goes on as if a file exists. It builds a media-scanner intent for the path and continues the success flow. When the stitcher reports no path, because a picture failed to decode or the save failed, that flow runs on a null path. I plan to check for a null path first, call `customWaitDialog.vanish()`, show the `str_error_try_later` toast and return without touching the list. That way the user can swap out the bad picture and stitch again. Whether the stitcher really passes null on both kinds of failure still needs a look. A test should delete the first picked picture in one run and the second in another, and expect the toast both times.

In the picker result, the tile replacement does `getListData().set(position, s)`. If the activity was recreated while the picker was open, the adapter has no list, so that call fails. I plan to skip the replacement when `getListData()` is null. Building an empty list instead would be wrong, because there is no slot at that position to replace. A test should recreate the activity and then deliver the result, checking that nothing fails.